The use case that fetches a user's virtual keys no longer lines up with the collaborators it depends on. Their APIs have been renamed, and the result conversion now goes through a different converter type. The class itself is also hard to follow. Its key-fetch chain is built from numbered selector objects and single-letter stream calls, so you cannot tell what each step does without opening other classes. I want the class to build against the current collaborators and read as plainly named steps. Its observable behaviour must stay exactly as it is today.

When the session is open, `createFlowable` calls `commandRunner.execute()` and recovers from errors with `DispatchFunction2(4)`. It then chains `GetVirtualKeysFunction(this, 0)` and `(this, 1)`. It fans the list out with `SingleFlatMapIterableFlowable` and `DispatchFunction2(5)`. Each key goes through `keys.j(new SignatureVerifier(...))`, and the keys are collected back with `FlowableToListSingle`. Next comes `GetVirtualKeysFunction(this, 2)`, and `ResultSinkFunction(resultSink, 2)` maps the result. When the session is closed, the method errors with `SessionClosedException`. Inside the class, the helpers use `getVirtualKeys().i()`, `ListFunction(0/1, keys)` and `ListErrorFunction(1, this, keys)`. None of these names say what the step does; only the comments do.

Part of the need is mechanical. In the sibling use cases, `CommandRunner` now exposes `selectedVirtualKey()`. `ResultSink` gives way to `VirtualKeyConverter`, which is used through `VirtualKeyFunction`. The rest is readability. `i()` takes the first emission and `j(...)` maps each key, so `firstOrError()` and `flatMap(...)` are the readable names for the same operations.

I could keep the shared selector-dispatch classes and only rename them. They bundle unrelated branches behind an integer, though, and that couples this class to others. `SelectVirtualKeyUseCase` is already moving to lambdas that call named helpers, so I'll follow it here. Each step becomes a lambda over a private helper: `emptyKeysOnError`, `rememberAndFetchSafe`, `verifyKeysSafe`, `flattenKeysSafe`, `attachEcuMessagesSafe`, `keepFirstSafe`, `handleErrorSafe` and `returnKeysSafe`. `verifyKeys` declares `throws Exception`, so the `*Safe` wrappers are probably needed to fit those calls into lambdas. `VirtualKeyFunction` still takes an index, so I keep passing 2 there, which matches the old `ResultSinkFunction` call.

I have to keep the edge cases intact. A failed selected-key command must still become one blank `VirtualKeyPrivate` rather than an error. The selected key is only remembered when `getBluetoothName()` is non-null. If the lookup in `verifyKeys` fails, the keys must still come back through `handleError`. An empty key list must reach the collect step as an empty list, and any signature error must stop the chain. When there is nothing to look up, `attachEcuMessages` must still short-circuit to `Single.just(keys)`. `firstOrError()` errors if the repository completes without emitting anything. I need to check that this matches what `i()` did before.

The constructor's `sessionContext` parameter now takes `com.solraria.kaas.library.d.SecurityController`. It is unclear what that type is, and it clashes by simple name with the `SecurityController` field. I still need to look at where the parameter is stored and at the injection bindings. The `VirtualKeyConverter` binding also needs confirming. The import swap is needed. All of the new helpers have to be defined in this class, and the raw-typed casts inside the lambdas should stay consistent with `VirtualKeyPrivate` lists.

Tests should stub `selectedVirtualKey()` for both outcomes. On success, the remembered key must drive the repository fetch. On failure, the chain must continue with a single blank key. They should cover a repository returning several keys with valid signatures, checking that ECU messages are attached and the result is converted. They should cover one bad signature, which must make the whole stream error. An empty list must produce an empty result, and a failed second lookup must still return the keys. A closed session must give `SessionClosedException` with its existing message.